The rate-the-app dialog calls translation lookups named `fetchTranslation` and `translateOr` that no longer match the translation helper. The helper now exposes a single `translate` lookup, with or without a fallback, for the store's labels in the selected language. The dialog should build against it and keep its behaviour: translated labels where the store config has them, the app's own strings otherwise.

Today RatingPrompt builds an AlertDialog. It gets the message through TranslationHelper.fetchTranslation. If that comes back empty, it puts together a default from the label_rate_msg strings. The title and the positive, negative and neutral buttons go through translateOr(key, default), where the defaults come from mContext.getString or the app name. TranslationHelper now offers translate(key), which returns an empty string when the key is missing, and translate(key, default), which falls back to the default. Both look in the "translations" object for the selected language, taken from PrefsHelper's "selected_language" or else the device locale. The old names are not there, so the simplest fix is to rename the calls. The message keeps the single-argument form because its existing isEmpty() check builds the multi-part default. The other four use the two-argument overload.

One edge case: a key that is present but empty also falls back to the default, because of ifEmpty. Other callers of the old names probably need the same rename and still need a look. A test should load a translations JSON for one language and check the translated title and button labels. It should also select a language with no entry, or a missing key, and check the string-resource defaults and the composed message.